The shared database object gets replaced whenever a caller hands in a context whose application context is a different object. DAOs already obtained then belong to a discarded instance. There should be exactly one database per process. Tests should start fresh by resetting it explicitly.

Today getInstance compares the caller's application context with the one stored on the current instance. On any mismatch it builds a new AppDatabase, with a new HistoryDao and BookmarkDao. Anything holding the old instance or its DAOs keeps using an object nobody else sees. The only reason the context field exists is this comparison, and the check mostly helps tests, where each run gets a fresh application. I'd rather make the singleton plain: create it once, from the application context, when instance is null. Then drop the stored context field entirely, since nothing else needs it. The public static instance field stays, so a test can clear it.

That moves the reset into the test harness. TestHost.setUp should null AppDatabase.instance before each test, alongside ConsentComponent.instance, which is probably handled the same way. Other callers that read instance.context still need a look. A test should pin down two things. Repeated getInstance calls return the same object even when given different contexts. After setUp, a new instance is built for the new application.